The view-binding classes find their child views through d_2.e from com.bumptech.glide, a helper whose name makes its purpose unclear and whose argument order is (id, root). DisconnectSaverBinding and the other generated bindings should use the standard AndroidX view-binding child lookup instead. This keeps their behaviour the same, makes the code readable, and stops the bindings depending on an image-loading package for view lookup.

In DisconnectSaverBinding's inflate path, four children are looked up in turn by calling d_2.e(id, inflate). Those children are appNameTv, avatarView, chronometer and saverTv. appNameTv and chronometer take their ids from com.chat.rtc.R, while avatarView and saverTv use the app's R. Each result is cast, and the nested null checks build the binding only when all four are present. Otherwise the code reaches the missingId error. That control flow stays as it is. The only thing I change is the lookup call. ViewBindings.findChildViewById from androidx.viewbinding does the same job. Its argument order is (root, id), so each call has to swap its arguments. If I missed one, the code would not compile, because the types differ. I keep the per-id R class exactly as it is, since the file's comment warns that every error branch names the same class its lookup uses. The glide d_2 import gives way to ViewBindings.

The same substitution has to happen in every binding that calls d_2.e. That includes ItemCallMemberBinding, ItemUserSelectedBinding, UserQrBinding, SystemTeamBinding and UpdateGroupRemarkBinding. Some of them spell out the fully qualified com.bumptech.glide.d_2, so a search on the import alone would miss those call sites. A test should inflate the layout and check two things. When every child exists, the binding builds. When one child is missing, the error reports that child's id, taken from the right R class.